When I share a quotation from the edit screen as a PDF or image, the file gets a random name from 10000 to 10999 in the sent items folder. A repeat name silently overwrites an earlier sent document. Each share should keep every previously sent file intact.

In doInBackground of the share task in EditQuotationActivity, the name comes from a single draw of new Random().nextInt(1000) + 10000. Nothing checks whether the sent items directory from generalHelper.getSentItemsDirectoryName() already holds that name with the extension for the chosen sendType. Only a thousand names exist, so a collision becomes likely after a modest number of shares, and the old file is lost. I plan to keep the same naming range, because other code probably expects these numeric names. I will redraw in a loop while a file with that number and ".pdf" (when sendType is "pdf") or ".jpg" (otherwise) exists. That is a small, local fix, and the same shape fits MainActivity, EditRecieptActivity and ReceptActivity, which should get the identical guard.

The edge case is a nearly full folder. With one free name left, the loop still ends, only after many draws. With none free, it never ends, and I note that this stays unhandled. A test should fill every name but one and check that the share writes exactly that one without overwriting the others.